The profile editing screen is hard to read and maintain because it calls the image loader, the reactive library and the Android binding helpers through cryptic one- and two-letter names instead of their normal public APIs. The same style appears in the member profile dialog, the talk page and the sticker set list. I want these screens rewritten against the libraries' readable APIs (Picasso, RxJava, RxAndroid, MaterialDialogs), with app-level helper names made consistent, and no change in behaviour. Anyone touching these screens should be able to tell what a call does without looking up a short name first.

The screen keeps an image transformation typed as com.squareup.a.bh and a subscription typed as c.p. It loads and saves the profile by wrapping an API observable in c.a.a.a_2.a(this, ...), then c.d.a.h.b(...), and subscribes with .a(callback, errorHandler). Thumbnails go through com.squareup.a.ak with a chain of .a and .b calls, and onDestroy calls subscription.b(). Everything works, but nothing about these names says what they do, so each edit means working out the behaviour again.

Reading the calls against the library surfaces, I take the type to be Picasso's Transformation, the loader to be Picasso, the subscription to be rx.Subscription, and the subscribe and teardown calls to be subscribe and unsubscribe. The wrapper pair probably means binding the observable to the activity through AppObservable.bindActivity and then applying cache(). The loader chain in onActivityResult probably reads with, load, transform, resizeDimen for the large_thumbnail dimension, centerCrop, and into(thumbnail, null). The profile-bound chain reads with, load, transform, placeholder(placeholder_user), into. I have to keep each call in its current position and keep its arguments, so nothing changes at runtime. For this reason the subscription stays cached and bound to the activity. I am not switching to a plain subscribe or some other lifecycle helper, because that could change when callbacks fire after a configuration change. The other screens follow the same pattern: bindFragment for the sticker list fragment, MaterialDialog.Builder in the member dialog, and Picasso.invalidate(uri) in the talk page. The talk page's explicit null check on the URI becomes unnecessary there, because the URI comes from Uri.parse and invalidate handles it.

The app-level names need the same cleanup. The temp directory getter becomes getTempDirectory, and the profile page uses it both for saving the chosen image and for the camera's tmp.jpg path. The talk page's camera path currently uses getStoragePath. Moving it to getTempDirectory probably aligns both camera flows on one directory, but I want to confirm that the camera intent writes its capture to that same place. The cancel listener on the progress dialog is renamed to FinishOnCancelListener, which says what it does. Its behaviour should stay as it is.

On edge cases: onDestroy already guards against a null subscription, and that guard stays. imagePath stays null on a non-OK result, and the save path only runs when it is non-null. The path is built as "file://" plus the directory plus "tmp.jpg". That means getTempDirectory has to keep returning a path with a trailing separator, just as the old getter did, or the camera image will point at the wrong file. I need to check this in the application class.

Outside this file, every caller of the old getter and the old listener class name has to be updated, along with the callback and error-handler classes that currently implement the old short-named action interfaces. Those classes probably implement Action1 now. Any imports of the short package names elsewhere should go too.

Tests should pin down four things. Loading and updating the profile each subscribe once and deliver results to ProfileLoadedCallback or ProfileUpdateCallback, with errors going to the matching handlers. onDestroy unsubscribes whenever a subscription exists. The camera result resolves to tmp.jpg under the temp directory. The thumbnail request keeps the rounded-corner transformation, the resize dimension and the center crop, and the placeholder is used when the profile image loads.